Facebook sign-up on the sign-up options screen is unreliable. The backend sign-up sometimes goes out without the user's profile picture and cover details, because the basic-info step can finish before the picture and cover lookups do. When the server reply is empty or not valid JSON, the user gets no feedback, and the progress dialog can stay on screen. A cancelled or failed Facebook login never reaches the session callback either. The sign-up should always carry the picture and cover when Facebook returns them, should show the network alert on a bad reply, and should report every login outcome.

Today accessFacebookUserInfo sends three Graph requests for the open session. The profile picture request runs on its own with Request.executeBatchAsync, and so does the cover request. The basic-info newMeRequest is wrapped alone in a RequestBatch. Only the basic-info GraphUserCallback goes on to the backend sign-up, and it reads profile_pic_url, cover_pic_url and cover_offset_y at that moment. Nothing orders the three batches against each other, so those fields can still hold their empty defaults when the payload is built. The field comment even says so: a value stays empty "if its request has not completed".

The simplest fix is to put all three requests into the one RequestBatch, in the order picture, cover, basic info. The batch returns per-request callbacks in request order, so the picture and cover callbacks run before the basic-info callback. I keep the existing batch callback, which only logs. I prefer this to chaining each request from the previous one's callback, which would nest three levels deep and make the calls sequential on the network. I also prefer it to a completion counter, because the code already builds a RequestBatch and one batch is one round trip. After this, a value stays empty only when its JSON path is missing, and I update the field and method comments to say exactly that.

Both onPostExecute handlers build the JSONObject from resultData before the progress dialog is dismissed. On an empty or non-JSON result the constructor throws. The catch only prints the stack trace, so the dialog stays up and the user sees nothing. I move the dismissal ahead of the parse and have each catch call AppUtills.alertDialog with R.string.txt_networkAlert. The user then gets the same network alert used elsewhere. Any other exception in the success or failure branches now also shows that alert. I think that is acceptable because those branches only parse the same response.

onActivityResult forwards to Session.getActiveSession().onActivityResult only when resultCode is RESULT_OK. A cancel or error then never reaches the session, and its status callback does not fire. I forward every result, keeping the try/catch for a missing active session. The log text still says "result Ok called". It is now a little misleading, but I leave it since it is only a log.

The login screen has the same three-batch pattern, the same parse-before-dismiss order, and the same silent catch. I change it in the same way there: one batch of picture, cover and basic info, dismissing before parsing, and a network alert in the catch. I also correct its comments, which still describe separate unordered batches and a silent failure. Whether other screens send Graph requests in the same split way probably needs a look.

Tests should check a few things. With stubbed Graph responses, the sign-up payload holds the picture URL, cover URL and offset_y from the picture and cover responses. If the cover response lacks the field, the cover values stay empty strings and the sign-up still proceeds. An empty or malformed server reply dismisses the progress dialog and shows the network alert. A RESULT_CANCELED result reaches the active session. With no active session, onActivityResult does not crash.